The banner ad code on the theme-selection screen is written against ad types and callbacks with unclear names: a view type `i`, a request and builder `f_2` / `f_2.a_2`, a size `g_2.a`, and a listener `c_2` whose callbacks are `C`, `G`, `p`, `s` and `z`. Nobody can tell at a glance which callback handles a load, a failure or a click. That makes the Facebook fallback path hard to review and easy to break. The banner should read in terms of the Google Mobile Ads public API, with the same behaviour as today, matching the other screens being cleaned up the same way.

Today the screen builds a banner view `i(this)` and a request from `new f_2(new f_2.a_2())`. It sets the size to `g_2.a` and the unit id to `AdConfig.amBanner`, then starts the load with `a(adRequest)`. After that it attaches a `c_2` listener. From the bodies I can read the roles of the callbacks. `C()` clears `am_banner_container` and adds the banner inside a try/catch, so it is the loaded callback. `s(int)` builds a Facebook banner in `fan_banner_container`, so it is the load-failed callback. `G`, `p` and `z` are empty. I map them to `onAdOpened`, `onAdClosed` and `onAdClicked`, which is the same mapping the sibling activities use.

This is purely a naming change. The bodies, the container ids, the unit id, and the order of calling load before setting the listener all stay exactly as they are. One wrinkle is that this file already imports `com.facebook.ads.AdView`, and it uses `AdView` by its simple name for `fanAdView`. So the Google `AdView`, `AdSize` and `AdListener` have to be written fully qualified, or the Facebook references would bind to the wrong class. `AdRequest` has no such clash, so it can be imported by its simple name. The request keeps being built through `new AdRequest(builder)`, which mirrors the current construction, rather than switching to `builder.build()`. That keeps the edit mechanical. I should still check that this constructor is reachable in the SDK version the project uses.

The same translation is needed in the other banner screens and in the interstitial and native code of the main fragment. Otherwise the old types keep being referenced and the project will not build once they go away. Every callback keeps its `@Override`, so the compiler catches any name or signature that does not line up. I still want to confirm that `onAdFailedToLoad(int)` exists in the SDK version in use. A test should pin down two outcomes: a successful load puts exactly one banner in `am_banner_container`, and a failed load brings up the Facebook banner in `fan_banner_container`.